The database plugins that web pages call (tw.database.execute, tw.database.fetch and tw.database.observe) do not work end to end. The code behind them still uses types that do not fit one another or the bridge: argument types that are unclear, calls into helpers that have nothing to do with SQL, and classes that cannot be registered as bridge functions. A page should be able to run a write script, run a parameterised query, and watch a query that reports new rows after a later write. A test on a real WebView should cover all three.

Right now the database coroutines do not agree on a single argument type. PluginSuspendCoroutine takes an hg.m_2, sqlQuery takes an hg.ScriptArgument?, and ExecuteSqlTransactionCoroutine takes an hg.m_2?. RunQueryCoroutine and ObserveCoroutine take a non-null JsonElement and go through SqlQueryCoroutine. Only PluginSuspendCoroutine implements a suspend function type; RunQueryCoroutine and ObserveCoroutine only offer an invoke operator. Inside QueryObserverRegistry, requeryAll calls PaymentRequest(observer.sql, observer.args) and SendResultCoroutine, and it reads observer.lastResult from a map of QueryObserver. It is unclear what those names refer to. What is clear is that they do not re-run the observer's SQL.

I am switching every entry point to JsonElement?, because a page can pass null for the arguments and the bridge deserialises with JsonElement.serializer().nullable. RunQueryCoroutine, ObserveCoroutine and PluginSuspendCoroutine should implement the suspend function types directly so that ScopedActionFunction can wrap them. Every path should query through sqlQuery. requeryAll then re-runs observer.sql with observer.params and compares the result against lastResultJson on an ObserverEntry. The other option is to keep each class's invoke operator and add an adapter for each one, but that just spreads the glue around. The SqlStatementBuilder keyword sets can use the standard ArraysKt.toSet in place of ListUtils2.

Locking is the tricky part. sqlQuery takes requeryQueue, and the write transaction holds it for the whole script. The collector currently wraps requeryAll in requeryQueue.withLock. Once requeryAll goes through sqlQuery, that would lock the same non-reentrant Mutex twice and hang. So the collector has to call requeryAll without the lock, and the doc comment should say that the lock is now per query and per write script. Two more points need attention. Invalidations use replay 0, so a signal sent before the collector subscribes is lost. And because lastResultJson is stored before delivery, a failed callback is not retried until the result changes.

The test should register the three plugins the way the registrar does: execute on RunQueryCoroutine, fetch on PluginSuspendCoroutine, and observe on ObserveCoroutine with a four-argument shape that includes the callback. It then creates and fills a table through fetch, using null arguments. It checks that a named-parameter SELECT through execute returns the row. It checks that observe returns a removal function beginning with __webkit__.removeObserver(. Finally it inserts with positional arguments and waits for the observer callback to deliver both rows. That wait needs a polling helper split out of the existing call.